The Z-Wave info record that ShowDeviceInfoUseCase builds uses field names (deviceId, firmwareVersion, hardwareVersion) that don't match the Z-Wave vocabulary used elsewhere. Rename them to node ID, firmware and hardware so consumers see consistent naming. Values and formatting stay unchanged.

Inside the map over Z-Wave devices, ShowDeviceInfoUseCase builds a ZWaveInfo from the device number, the firmware app version and sub version joined with a dot, the hardware version, and catalogue info such as description, inclusion note and product name. The device number in Z-Wave terms is a node id, so naming it deviceId is misleading. firmwareVersion and hardwareVersion are also wordier than needed. The ZWaveInfo type's properties are being renamed to nodeId, firmware and hardware, and this call site has to follow with matching named arguments.

I am only changing argument names. The "3.12" formatting, the trimmed description and the "N/A" fallback for a null or empty inclusionNote stay exactly as they are. Other readers of ZWaveInfo, such as UI bindings, mappers and tests, probably use the old property names and still need checking. A test should assert that nodeId holds the device number as a string, that firmware comes out like "3.12", that hardware comes out as the hardware version string, and that an empty inclusion note still shows "N/A".